An article's images are held both as a list and as a JSON string, and the two drift apart. An article built from a JSON string reports its image JSON as the text null, losing its images. Setting a new image list on such an article is silently ignored. Cached and bookmarked articles need both forms to agree.

Right now getJson_listimage serializes the listimage field directly and writes the result back into json_listimage. When an article comes from a constructor or setJson_listimage with only the string set, that field is probably still null, so the call returns the text null and overwrites the good string. setListimage has the opposite fault: when json_listimage is non-empty, it throws the argument away and re-parses the old string. So a caller's new list does not stick while a string is set.

I'll have getJson_listimage serialize what getListimage returns. getListimage probably falls back to parsing the string when the list is unset, and that needs a look. I'll make setListimage keep its argument and, when a string is already set, rewrite that string from the new list. This keeps the existing isNullOrEmpty guard, so an empty string stays as it is until getJson_listimage runs.

With neither form set, the result is still the text null. Passing null to setListimage while a string is set stores the text null as the string. A test should build an article from a two-image JSON string and check that getJson_listimage returns that same string. It should then set a one-item list and check that getListimage and getJson_listimage both reflect it.